The calendar code that builds the event dots carries a redundant copy of the end-date string, used only in the loop that fills in multi-day events. The nearby comment also misstates what happens when the start timestamp is empty. That comment claims it throws, but it actually yields zero. I want the copy gone and the comment corrected so readers aren't misled. Calendar behaviour must stay exactly the same.

Right now the code parses the event's start timestamp by appending "000" to the optString value and passing it to Long.valueOf. It then walks tempCalendar forward a day at a time until its "dd-MM-yyyy" form equals the end day, adding each day to the dot set. Just before that loop, finalTempEndDate is declared as a plain copy of tempEndDate. The copy looks like a leftover from a lambda or inner-class capture, but it is only read in an ordinary while condition. It has the same value as tempEndDate when the loop starts, so comparing against tempEndDate directly behaves the same. I'm dropping the alias instead of keeping it "for safety", because a final-looking local with no capture only suggests a constraint that doesn't exist.

The comment is wrong about one case. An empty string plus "000" is "000", which Long.valueOf parses as 0. Only a non-numeric value throws NumberFormatException. I'm rewording the comment to match and leaving the parsing itself alone.

Tests should pin down three things: a multi-day event marks every day through the end date, an end date before the start adds nothing extra, and an empty start timestamp lands on time zero instead of throwing.